Several screens wrap values in String.valueOf even when the value is already a String, or when it is about to be string-concatenated anyway. Examples are the PayPal payment response handling and the payment request, spin status and number verification screens. This is noise that makes the code harder to read and suggests a conversion is needed when none is. Behaviour must stay exactly the same.

In PaymentRequestPayPal the response handler does String.valueOf(object.optString(Config.KEY_RESPONSE_MESSAGE)). optString already returns a String, and for a missing key it gives an empty string rather than null, so the wrapper does nothing. The two Log.d calls then wrap responseMessage in String.valueOf again while concatenating it onto "KEY_PAYMENT_ID:- ". Concatenation already turns the operand into text, so dropping the call leaves the log output identical. I keep String.valueOf(object.optInt(...)) on responseValue, because there it really turns an int into the String that the equals("1") check compares against.

The same pattern shows up elsewhere, and I clean it up in the same pass. PaymentRequest has the identical message handling. TodaySpinStatusActivity concatenates arithmetic onto a label. There the sum has to stay parenthesised so it is added before concatenation; otherwise the numbers would be appended one after another as text. NumberVerification concatenates a String mobile and passes a String message. Nothing here changes behaviour, so I only need to confirm that the toasts and log text read the same as before.